The capacity-demand screen's aircraft-type dropdown is built against a popup type with an unclear name, `b_2`, from `com.f.a`. Its builder calls are equally unclear: `tY`, `p`, `bg`, `bh`, `u`, `cm`, `cn` and `tM`. Nobody can tell what the popup is configured to do without guessing, and the code is tied to that odd package. I want this screen, and the other screens that build popups the same way, to use the popup library's public `EasyPopup` API directly. The popups must look and behave exactly as they do today.

Today `CapacityDemandActivity` holds its aircraft-type popup as a `b_2`. It builds it with `b_2.tY()`, then `p(...)` with the inflated `pop_recycler_filter` root (or null if the binding is missing), `bg(true)`, `bh(true)`, `u(0.5F)`, `cm(-1)` and `cn(500)`, and finishes with `tM()`, casting to `b_2` at several points. The code comment says what this means: a match-parent width, a height of 500, and 0.5 dimming. The item-click listener dismisses the popup after setting the plane type, and the click handler shows it under `planTypeLayout`. The behaviour is fine. The problem is that none of it reads as what it does.

The fix is a straight one-to-one mapping onto `com.zyyoona7.popup.EasyPopup`. `tY` becomes `create`, `p` becomes `setContentView`, `bg` becomes `setFocusAndOutsideEnable`, and `bh` becomes `setBackgroundDimEnable`. After that, `u` becomes `setDimValue`, `cm` becomes `setWidth`, `cn` becomes `setHeight`, and `tM` becomes `apply`. In `MainActivity`, `cp` also maps to `setDimColor`. I keep every argument and the chain order the same, so the popup is configured identically. I also keep the existing casts. The width and height setters probably return a more general builder type, so the casts are still needed, and keeping them keeps the edit mechanical. I considered wrapping the popup in a small helper of our own, or moving to a plain `PopupWindow`. Either would change more behaviour than this task asks for, and the dim and outside-touch handling would have to be reproduced by hand.

`getPopupWindow()` is public, and its return type changes from `b_2` to `EasyPopup`. Anything that calls it has to change in the same step. The same swap is due in `MainActivity`, `CapacityDemandActivity1` and `OptionsActivity`, whose `getFilterPopup()` has the same issue, and probably in other places that import `com.f.a.b_2`. I still need to check that the build declares the EasyPopup dependency, and that no remaining code still refers to `b_2`. The null content-view case stays as it is: a missing binding still passes null to `setContentView`, and the null checks on the popup before `dismiss` and before showing are unchanged.

A test should pin down three things. First, the built popup has width -1, height 500, dim value 0.5, background dimming on and outside focus enabled. Second, tapping an aircraft item sets the plane type on the view model and dismisses the popup. Third, clicking the plane-type row shows the popup anchored to `planTypeLayout` with gravity 80. For `MainActivity`, it should check the full-screen size, the white dim colour and the 0.95 dim value.